The create/destroy binding lambda declares the feature's news stream using an unclear, unresolvable type name, so it doesn't compile against the Rx and binder libraries. The news stream should be typed as a standard RxJava observable source so it can be wired to the output and child input consumers.

In invoke, the lambda reads this.interactor.feature.news twice. It binds it once to interactor.output through ConnectionKt.using with NewsEffect, and once directly to childInputConsumer. Both local variables are declared as zx.b_2, a type whose meaning is unclear and which doesn't line up with what Binder.bind and ConnectionKt.using take. The neighbouring binding classes in the sign-in flow are moving to com.badoo.binder.ConnectionKt.using with plain kotlin Pair. The feature code is dropping opaque wrapper types for io.reactivex types. This lambda should follow the same pattern.

I'll declare both locals as io.reactivex.ObservableSource, since that is what news should probably expose and what Binder accepts. I'll also switch to raw Pair construction, matching the other bindings, so generic inference doesn't fight the ObservableSource typing. I'm leaving the InputEffect binding for input to feature unchanged. I still need to confirm the type of news on the feature. A test should check that news reaches output mapped through NewsEffect, that it reaches childInputConsumer unmapped, and that both bindings end on destroy.